On the article upload screen, three things misbehave. Choosing a publish time also overwrites the end-time label. Leaving the publish time unset never triggers the "请选择发布时间" warning. A video rejected for running longer than 15 seconds still gets uploaded with the article. All three should work as users expect: the end time stays blank until it is chosen, the warning appears, and a rejected video is not sent.

The time-picker setup sets tvJieshushijian to the current time every time it runs. It already receives wheretime to tell the end-time picker from the publish-time one, but it ignores that flag for the label, so picking a publish time fills in the end time. I'll guard that label write with wheretime. I won't move it into the callback, because the preset only belongs to the end-time picker.

The submit validation compares tvFabushijian's text with "请选择结束时间", which is the end-time placeholder. The check can never be true. It should compare with "请选择发布时间". I should confirm that this is the publish label's initial text in the layout.

In the video duration check, going over 16000 shows a toast and returns, but filevideo probably still holds the file from earlier in the handler, so the upload sends it anyway. Clearing filevideo before returning fixes that.

A test should cover three things. First, after confirming the publish picker, tv_jieshushijian still reads "请选择结束时间". Second, submitting without a publish time shows "请选择发布时间". Third, after a video over the limit is rejected, no video goes to the backend.